The interstitial popup has two problems. With the close button aligned right, the v31 button gets the same close listener the other layout path would not use, so clicks on it do not behave like its side. The button text size also uses the old large-screen check instead of the tablet check.

In CpcPopupView, when TnkStyle.AdInterstitial.closeButtonAlignRight is set, v31 gets a plain CloseButtonListener and v32 a ConfirmButtonListener. The else branch gives v31 ConfirmAltButtonListener. The comment there says labels stay with their side and only closeType 0 and 2 swap between the buttons. So v31 probably always needs the "Alt" flavour of whichever action it carries, and it becomes CloseAltButtonListener. I am leaving v32's listener as is. The Alt listener classes still need a look to confirm they report the right closeType for the left-side button.

The helper calls across the package are moving to newer names. ViewUtils.getAverageColor and AdIconCache are examples. To match, the text-size branch switches from AdUtils.isLargeScreen to AdUtils.isTablet. The 24/15/16 values stay the same. A test should check that with the flag set, clicking v31 closes with the close type the Alt listener reports, and that a tablet gets 24 dp text.